When a merchant adds a car-wash product and types only "." as the discounted price, the add-product dialog treats it as if it were a price. It should reject it with the same "请输入价格" prompt, so no malformed price can reach the server.

The store test for M13 walks the car-wash add dialog through its checks. An empty discounted price gives "请输入优惠后价格". A discounted price above the store price, such as "35", gives "优惠后价格不能大于门店价格". Then "25" goes through to /api/Business/AddBusProduct. Nothing covers input that is not a number at all. A lone "." is the obvious case, because the soft keyboard allows it and it probably either slips past the emptiness check or breaks the numeric comparison. I want "." to count as no price and get "请输入价格", rather than being parsed.

The fix in the dialog's sure handler probably belongs in the emptiness check rather than a try/catch around the parse. The exact wording is what the test pins down. In the test, between the "35" step and the valid "25", I set et_password to "." and assert that sure returns "请输入价格". The later add and delete steps stay the same. I also update the test's doc comment to mention the lone-dot case.